The Block Party game no longer builds against the player wrapper, which now exposes the game mode as a property rather than a setter method. Players present at start, and those joining mid-game while it runs, must still be put into adventure mode.

Block Party sets adventure mode in two places. Once is for every playing player when the rounds begin. The other is in onPlayerJoin, only when getState() is RUNNING. Both call setGameMode(GamemodeType.ADVENTURE) on the PlayerEntity. PlayerEntity now declares gameMode as a Kotlin var whose setter maps GamemodeType to Bukkit's GameMode by name, and which does nothing while the player is offline. Kotlin does not let Kotlin callers use the generated setGameMode accessor on a Kotlin-declared property, so these calls have to become property assignments. I won't add a setGameMode function just to keep the old call sites, because that would give two ways to do the same thing.

The behaviour stays the same: the same players, the same RUNNING check, and the same ADVENTURE value. Other games that still call setGameMode probably need the same switch, and I'll search the project for them. A test should check that players at start and players joining while RUNNING end up in adventure mode, and that a join in any other state leaves their mode untouched.